Static pages built on ChartBindingWrapper render content blocks, but the handler for their actions only works with the detail page. Retry, link taps, button actions and video taps need to work on static pages too. App links on a static page should follow a per-page setting that StaticPageActivity can switch off, while plain web URLs still open. Separately, the in-app video player for a block's own file is handed a different field than the one the routing checks look at, so it can play the wrong thing or nothing. Static-page users should get the same behaviour as detail-page users.

Today ContentActionHandler is tied to DetailPage. It stores the page as `host` and switches on a byte `kind`. Kind 0 calls `reload()` on the page's `reloadable`, if there is one. Kind 1 lets the page's link handler try the URL, but only when `linksEnabled` is set. Kind 2 expects a `LinkAction`: an `OpenUrlAction` opens through `Links.openUrl(host, …)` and an `OpenScreenAction` opens a screen via `MainActivityLauncher`. Any other action calls `Failures.noBranch()` and returns null instead of Unit. The video branch routes YouTube ids to a watch URL. For a plain file it checks the string and sends Vimeo links to an iframe in VideoWebActivity, other YouTube links to the browser, and everything else to VideoActivity.

I need the same handler for ChartBindingWrapper's block adapter, so I will retarget the host type rather than write a second handler. The switch logic does not depend on which page hosts it. A shared interface would also work, but the two hosts do not share action models: static-page blocks emit `BlockAction` with `Url` and `AppModule` cases, not the detail page's link types. So the kind-2 branch has to be written against those types. `AppModule` carries a `guid`, which I pass as the screen to open. Unmatched actions should still report through `Errors.noWhenBranchMatched()` and return null, as today. URL opening goes through `Dialogs.openUrl(host.requireContext(), …)` in all three places: the kind-2 URL action, the YouTube-id branch and the YouTube-file branch. The Vimeo rewrite uses `StringsKt.replace` with case-sensitive matching.

For kind 0 I will call `host.reload()` directly. I still need to confirm that ChartBindingWrapper's reload tolerates being called before the page has loaded. Kind 1 needs a switch on the wrapper, so I will add a public boolean `allowAppLinks` that defaults to true. Pages keep links working unless StaticPageActivity turns them off on request. I probably also need to check that `getLinkHandler()` exists on the wrapper and can return null, since the handler already guards against that.

While in the video branch, I fix the fallback. It currently passes `item.videoUrl` to VideoActivity, but the decision was made on `item.video`. Those two fields can disagree, so the player gets a URL the checks never saw. Using `item.video` makes the launched file the one that was checked. A null `video` is treated as empty per the existing comment, so no substring check matches and it falls through to that last branch. That path will now forward a null "url" extra, and VideoActivity's handling of that still needs a look.

Tests should cover each kind. Reload should reach the wrapper. Link handling should return false when `allowAppLinks` is false and defer to the link handler when it is true. A `Url` action should open externally, and an `AppModule` action should launch with its guid. An unknown `BlockAction` should return null. For video, assert that a Vimeo file becomes a player.vimeo.com iframe, a file containing "youtube" opens externally, and any other file reaches VideoActivity with `item.video` as the url extra.